In the usage history screen, the bar chart setup hides the legend by first storing it in a throwaway local `l` and then disabling it. This is needless noise. The legend should be disabled directly, with the chart's behaviour unchanged, to match the tidying done across the usage screens.

There are two places in UsageHistoryActivity that configure the `bc_use` BarChart after `setData(barData)`. Both assign `findViewById<BarChart>(R.id.bc_use).legend` to a local `l`, which is used once to set `l.isEnabled = false` and never again. A single-letter name used only once adds nothing, and the same cleanup is going on in the sibling detail activity and its view model. So I am folding each pair into one statement that sets `legend.isEnabled = false` on the chart. The result is identical: the same legend object is disabled, at the same point, before `description = null`.

I thought about hoisting the repeated `findViewById` into one chart variable. That is a bigger change than this tidy-up needs, so I am leaving it alone. No other code depends on `l`. There is no new behaviour to test beyond the legend staying hidden.